StaffInfoViewModel still launches its staff-info update through the project's local CoroutineBuilders helper instead of the standard kotlinx.coroutines launch entry point that other view models are being moved onto. It should launch through the library with the same scope, arguments and behaviour.

Right now, when a staff ID (str3) is loaded, the update is started by calling CoroutineBuilders.b with the view model scope, two nulls, a StaffInfoUpdater block and the mask 3. When str3 is null, nothing is launched and nothing is reported. The helper's name b is unclear, and it sits apart from the standard coroutine API. Other call sites, such as ApplicationFormViewModel2, SpeechPlaybackViewModel and CountDownViewModel, are being switched to BuildersKt.launch$default. This one should match them.

launch$default takes an extra trailing Object argument after the mask, so I pass null there. I keep the scope, the null context and start arguments, the block, and mask 3 exactly as they are, so default context and start still apply. I also import kotlinx.coroutines.BuildersKt. The null-ID guard stays in place. A test should check two things: with a loaded staff ID, the updater runs in viewModelScope; with a null ID, no coroutine starts.